On devices whose locale uses non-ASCII digits, such as Arabic (Egypt), the fixed-star aspects table from the chart HTML builder comes out different from, and probably emptier than, the one on a French or English device. The table should have the same content regardless of the device's number formatting.

In ChartHtml, the aspects loop builds a lookup code for each i from 1 to 6 with String.format(Locale.getDefault(), ":ASP%d:", i). Then it checks each entry of liste with contains(). The entries probably carry ASCII codes such as ":ASP1:". Under a locale like ar-EG, %d produces Arabic-Indic digits, so the code never matches and those aspect rows silently drop out. The code is an internal key, not text the user reads, so it should be formatted with Locale.ENGLISH. I considered converting the stored entries to localized digits instead. That would spread the locale dependence further, and the entries should keep the same ASCII form as before, so pinning the formatting locale is the right fix.

The test builds the aspects table for index 1 under the French default and checks that it contains at least one "<tr><td" row, so it is not trivially empty. It then switches the default locale to ar-EG and expects identical output. It restores Locale.FRANCE in a finally block so other tests are not affected.